The inspection repository no longer builds against the current model classes, app state and network client. It still uses an old import path for the instruction model, an old token getter, old client method names, old sensor-metadata field names and old response field names. Separately, the rooted-device flag sent with process data is inverted: a device with a safe environment is reported as rooted. I want the repository to compile against the current APIs, to report root status correctly, and to fail clearly when a response has no instruction instead of passing null downstream.

Right now the repository reads the token through appState.getToken() in every request. It imports InstructionModel from a core.model package, calls networkClient.postStepVideoInstruction and nextInstructionV4, and builds InstructionMetaModel with accelerometerData, magneticData, pressureData, lightMeterData and mockLocationsEnabled = latLon.mock. Its mappers read p1.processStatuses and p1.steps. As far as I can tell, the surrounding classes now expose a token property, postVideoInstruction and postInspectionInstructionV4 on the client, InstructionMetaModel fields named accelerometer, magnetic, pressure, light and mocGps, a LatLon.isMock() method, and processStatusesModel and items on the responses. I still need to confirm each of those signatures before I rely on them. The work is mostly renaming call sites to match, and the argument lists stay the same.

The root flag is the one real behaviour bug. In two places hasRoot is assigned systemInteractor.hasSafeEnvironment() directly. Going by the name, that method returns true when the environment is safe, so a clean device gets hasRoot = true. The fix is to negate it in both places. I'm keeping the evaluation before the model is chosen, as the existing comment describes, so the default model and a caller-supplied model still see the same value. I considered adding a hasRoot helper on the interactor. But that is another file, and a local negation at two sites is clearer.

InstructionResponse.instruction now appears to be nullable. The seven mappers currently return it as a non-null InstructionModel, which won't compile. I could make the mappers return InstructionModel?, but then every subscriber has to handle null, and the observable types throughout the file would change. I'd rather assert with !!. A missing instruction then becomes an onError with a null-pointer exception. That matches how callers already treat server failures. I'll update the KDoc on StepVideoInstructionMapper to say a missing instruction fails the stream instead of being defaulted.

One edge case is where that failure lands relative to RetryTransformer. In the methods I've looked at, applyRetry wraps only the network observable and the mapper runs after it. So a null instruction fails once and is not retried, which I think is right because a retry would likely return the same body. I still need to check the remaining methods to confirm the mappers sit outside the retry in each one. Another edge case is the metadata JSON. Gson serializes by field name, so renaming the model fields changes the keys sent to the server unless the model carries serialized-name annotations. I need to check that the backend expects the new keys.

Beyond this file, I still need to check that nothing else refers to the old client method names or the old import path, and that InstructionMetaModel's constructor really takes latLon plus the five renamed parameters. The class-level comment about reading the token once at call time still holds with a property, since appState.token is evaluated when the argument list is built. I'm only changing the name in that comment.

For tests, I want the hasRoot value pinned down. With a mocked systemInteractor returning true from hasSafeEnvironment, the posted process data should carry hasRoot false, and returning false should give true. That needs checking for both the default model and a caller-supplied one, in both methods that compute it. A test should also confirm that a response with a null instruction makes the mapped observable emit onError rather than null. A serialization test on the instruction metadata should confirm the sensor lists and mock flag end up under the expected keys.